XjOneFragment does not build against the project's real libraries. It imports RefreshLayout and HttpRequest from short package names that no longer match the ones the rest of the app is being moved to. Other screens are being brought onto the same HTTP utility and the Smart refresh library. They also need to hand their refresh handlers, category clicks and list item clicks to shared dispatch code. This fragment needs the same treatment so it compiles and can be wired in the same way.

Right now XjOneFragment pulls RefreshLayout from a bare refresh package and HttpRequest from a bare network package. Sibling screens such as CgwOneList1Fragment, XjSearchActivity, AvatarTwoActivity and MusicListFragment are all moving to com.lorvavo.utils.HttpRequest and com.scwang.smart.refresh.layout.api.RefreshLayout. I'm pointing this fragment's two imports at those same classes. The fragment already has instance methods refreshList(binding, refreshLayout) and clickCategory0 through clickCategory5. Outside dispatch code needs a stable way to reach them without holding private access. So I add public static forwarders that take the fragment as their first argument. I'm not changing visibility across the class.

The forwarder names are uneven: dispatchViewClick forwards to clickCategory0 and handleClick forwards to clickCategory1. That is probably what the callers elsewhere expect, but I still need to check those call sites before settling on it. Like the siblings, I add a nested ImageAdapter.OnItemClickListener that holds the owning fragment as the item-click target for the shared list dispatcher. It also exposes a static helper, decryptSeed107, that calls stringDecrypt(s, 0). Elsewhere that helper is named decryptString, so I should confirm which name the dispatcher looks up. Any new HttpRequest calls in this file probably need the build() to execute() rename the siblings get, and that still needs a look. A test should check that each forwarder reaches the matching instance method and that the fragment compiles against the new imports.